The sheet content lambda, which renders a confirmation message with a row of buttons, declares its locals with opaque short type names. Examples are t.y_2 for the receiver scope, P.o_2 for modifiers, t.O_2 for the measure policy, and n0.n_2 and n0.h_2 for the node factory and key-hash setter. Anyone reading or maintaining this code cannot tell what these values are without chasing each type. The local declarations should use the real Compose and Kotlin type names, so the layout code reads as ordinary Compose. The rendering behaviour must stay exactly the same.

Today `f` casts its receiver to t.y_2 and names it SheetFrame, then checks it against "$this$SheetFrame". It builds a row with a fill-width modifier, a measure policy from t.N_2.a with spacing h(10), a materialized modifier, a node factory, and a key-hash setter. Those locals are typed as P.o_2, t.O_2, n0.n_2 and n0.h_2. How each value is used makes clear what it really is. The receiver of a SheetFrame content lambda is a ColumnScope. Modifiers flow into P.a_2.d and Components.PrimaryButton. The measure policy is fed to D.e_2.Y, the factory to composer.m, and the setter to l1.G_2.j. So these are Modifier, MeasurePolicy, a Function0 node factory and a Function2 updater.

The fix is to retype those declarations only: ColumnScope for the receiver, androidx.compose.ui.Modifier for rowModifier, modifier and confirmModifier, androidx.compose.ui.layout.MeasurePolicy for measurePolicy, and kotlin.jvm.functions.Function0 and Function2 for factory and setKeyHash. I will write fully qualified names inline rather than add imports. That keeps each change local and matches how the other call sites I'm touching are being written. I could also rename the call-site helpers such as t.N_2.a, P.a_2.d, D.e_2.Y and composer.q, but that is a much wider change. Here I'm only making the declared local types readable, and the expressions assigned stay untouched.

The main risk is that a declared type doesn't match what the right-hand side returns, or what a later call expects. Each one has to line up with its use. rowModifier passes into P.a_2.d. confirmModifier goes into Components.PrimaryButton. measurePolicy goes to D.e_2.Y, and the factory to composer.m. If any of those signatures still expects the old short types, this needs checking before it compiles. The same retyping is going on in ScreenContentLambda, ReminderPanels and LogSheet for scopes, alignments, text styles and row layouts. I should keep the naming consistent with those files.

There is no behaviour change, so a test only needs to pin down the rendering. With a confirmation request, the message text should appear. A full-width row of buttons with 10 spacing should follow. Tapping the confirm button should still call the cached onConfirm. The composable must also still skip when the changed flags say it can.